The text item binding only lets callers set the text, click handler and long-click handler; nothing can read the current values back. Callers and tests need to read them, matching how other bindings in the app expose their variables, with null allowed.

Right now TextItemBinding declares three abstract setters, setText, setClickHandler and setLongClickHandler, and its doc says all three accept null and leave null handling to the subclass. There is no way to read any of them back. The related bindings, such as the time-tracking, labels and project-detail ones, are gaining getters next to their setters, so this class should match them.

I'll add concrete nullable getters in the base class that return the stored values, not abstract ones, so no subclass has to implement anything. That only works if the setters store into fields named text, clickHandler and longClickHandler. I still need to check that those fields exist, probably as protected, and that the subclass setters assign them. ItemTextBinding and LabelsFragmentBinding are dropping the m-prefix on their fields, so the names here should follow the same style. A getter returns null when nothing is set or null is passed. A test should set each value through the concrete binding and check that the getter returns that same instance, then set null and check for null.